The calendar's delete-events app function uses an unclear dispatcher call, `Dispatchers.b()`, and imports the logger from `app.log`. It should run its work on the standard IO dispatcher and take `Logger2` from the shared `log` package, like the find-events function.

Right now `DeleteEventFunctions.deleteEvents` wraps `removeEvents(appFunctionContext, eventIds)` in `withContext(Dispatchers.b())`. It is unclear what `b()` resolves to. The intent is plainly to move the database and content-provider work off the caller's thread. The file also imports `Logger2` from `app.log`. The related helpers are being moved to `log.Logger2`, so this file should follow. `FindEventFunctions.findEvents` needs the same two edits, and `LanguageConfigHelper` likewise moves to `Dispatchers.IO`. Keeping them aligned avoids mixing two dispatcher conventions.

I'll use `Dispatchers.IO` directly rather than adding another wrapper. Deleting rows through the calendar provider is blocking I/O, and IO is the documented pool for that. The body and the return of `removeEvents` stay the same. Only the import path of `Logger2` changes, and the logging calls stay as they are. A test should check two things. First, `deleteEvents` still returns what `removeEvents` returns for a list of event ids, including an empty list. Second, it can be called from the main thread without blocking it.